`Point.segmentsIntersect` wrongly reports two segments on the same line as intersecting even when they are far apart. For example, (0,0)–(10,0) and (20,0)–(30,0) count as crossing. That gives false hits to any geometry built on it. Collinear segments should intersect only when they actually overlap or touch.

Separately, `Point.toString` drops the minus sign for coordinates between -1 and 0, so -0.5 prints as "0.5". Such points should print with their sign, keeping the current one-truncated-decimal format.

Today `segmentsIntersect` multiplies `sideOfLine` results. It requires each segment's endpoints to lie on opposite sides of, or on, the other segment's line. When the segments are collinear, every `sideOfLine` value is 0, so both products are 0 and the test passes no matter where the segments sit on the line. The method's own comment already says collinear overlaps count, but nothing checks for overlap. I want an extra condition that only matters in the collinear case: if both endpoints of the second segment give 0 against the first segment's line, the segments must also overlap in their x ranges and their y ranges. For collinear segments, checking that both ranges overlap is enough and cheap. I prefer it to projecting onto a parameter along the line, which would need a division and special handling for vertical lines. I use `>=` so that collinear segments touching end to end still count, which matches the documented rule on touching endpoints. The check relies on `sideOfLine` returning exactly 0, so nearly collinear float inputs go through the normal branch as before. The doc comment should now say that collinear segments apart do not intersect.

In `toString`, `(int) x` truncates toward zero. For -1 < x < 0 the integer part prints as "0", and the fraction uses `Math.abs`, so the sign disappears entirely. At -1 and below, the integer part carries the minus. I keep the truncation and add a "-" only when the value lies strictly between -1 and 0. Switching to a format string would round instead of truncate and change existing output. Negative zero fails `x < 0`, so it still prints "0.0". A value like -0.04 now prints "-0.0".

Tests should pin down that collinear disjoint segments do not intersect and that collinear overlapping ones do. The existing crossing and parallel cases should still pass.